PagedViewCellLayout and its children container have their own copy of cell placement. It measures and positions items by cell and span, the same job CellLayout already does. The two can drift apart, so paged items may end up placed differently from ordinary cell layouts. Paged layouts should place items exactly as CellLayout does, from a single shared implementation.

PagedViewCellLayout.LayoutParams currently extends MarginLayoutParams and declares its own cellX, cellY, cellHSpan and cellVSpan. PagedViewCellLayoutChildren keeps a cell width and height through setCellSize. Its onMeasure sizes each child to span times cell size. Its onLayout places children at cellX and cellY times the cell size and skips GONE children. Its checkLayoutParams accepts only the paged LayoutParams type. That is a second copy of what CellLayoutChildren and CellLayout.LayoutParams probably already do. I will make the paged LayoutParams extend CellLayout.LayoutParams and pass the four values to its four-argument constructor. The children class will extend CellLayoutChildren. In onMeasure I will call setCellDimensions in place of setCellSize.

I still need to check a few things. That constructor has to exist with the same argument order. setCellDimensions has to be callable from this package. The field names cellX, cellY, cellHSpan and cellVSpan have to match, because callers probably read them directly. The base class may add cell gaps or margins, or check layout params differently. A test should confirm that a child spanning several cells is still sized and placed at the same pixel offsets as before, and that GONE children are still ignored.